The image-picker result handler in the question-submission screen matches its request code against a bare number. The app is removing magic numbers in favour of named constants, and this screen should do the same. The aim is clearer code, and the launch and result sides must not drift apart.

Right now onActivityResult in SubmitQuestionGyqActivity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it appends PictureSelector.obtainMultipleResult(data) to selectList and rebuilds the grid's add tile. The literal hides what 188 means. It can also quietly stop matching if the place that launches the picker uses the library's constant and that value ever changes. The other screens in this cleanup use named constants, such as the request codes in CommonCode and the states on GaoDeBottomSheetBehavior. Here the natural choice is the picker library's own PictureConfig.CHOOSE_REQUEST rather than a new app constant, because this code belongs to the library.

I still need to confirm that CHOOSE_REQUEST is 188 in the library version we use, which is probably the case. If it is not, behaviour would change. I also need to check that the code launching the picker passes the same code. The nearby comment still says 188, so it should stay accurate or move to naming the constant. A test should pin down two things: a successful pick appends items with the add tile kept last and dropped at nine, and a cancelled pick leaves the grid unchanged.